The pre-chat screen and several chat components look up layouts, view ids and strings by raw integer values instead of named resource references. Those numbers are generated at build time and change whenever resources are added, removed or reordered. After such a change the pre-chat form can inflate the wrong layout, fail to find its views, or show the wrong title, hint, error or consent text. Every one of these lookups should refer to the intended resource by name, so the form keeps working across resource changes and the code can be read and checked.

Today PreChatFragment builds its form from literal integers. Each field block (name, email, phone, campaign, department, question) inflates a layout by number, pulls views such as its box, title, input, error and required views with numeric findViewById calls, and sets texts such as titles, hints and error messages from numeric string ids. The root view built in R(), the consent dialog in the start-chat path, and the fragment transaction that places the action fragment into the chat container work the same way. Nothing in those numbers says which resource is meant, and nothing ties them to the resource table that the current build actually produces.

That is the root problem. Resource ids are assigned when resources are compiled, so any added or removed layout, id or string can shift the values. A stale literal still compiles, but at runtime it points at something else. If a findViewById misses, setTypeface crashes on a null view. If it points at a different string, the visitor sees the wrong label. The same pattern appears in ChatMessageAdapter's info headers, in ItemAdapter's chip, option and card view holders, and in MessageViewHolder. So the fix has to reach across those files and not stop at this fragment.

I want to import com.zoho.livechat.android.R and swap each literal for its named reference, such as R.layout.siq_prechat_name, R.id.siq_pre_name_input and R.string.siq_prechat_name_hint. Another route is resolving names at runtime with getIdentifier. I am rejecting it because it is slower, loses compile-time checking, and still fails silently when a name is wrong. Named R references make a missing resource a build error, which is what I want. I will keep the behaviour around each lookup unchanged: typefaces, visibility, length filters and colours stay as they are. This is purely a change to how each resource is referenced.

There are some edge cases to watch. The fragment overrides a method called R(LayoutInflater, ViewGroup, Bundle). In Java, method names and type names live in separate namespaces, so R.layout and R.string should still resolve to the imported class, but I need to check that no field or nested type named R in this class or its superclasses shadows it. The question input's id does not follow the siq_pre_question_ prefix used by its box and error view; it maps to siq_message_text, and I need to confirm that this id really exists in the question layout. The numeric theme attribute values passed to ColorUtils.getAttrColor and ChatStore.applyBorder are outside this pass. They still need a look separately.

Beyond the files in hand, any other class that inflates or looks up pre-chat or chat resources by number probably needs the same treatment. Searching the project for similar large literals would show where. Every name I use must exist in the resource definitions, or the build will fail, and that failure is useful.

A test should inflate the pre-chat form and each field layout, then assert that every looked-up view is non-null and of the expected type. It should assert that the title, hint and error texts match the named strings: for example, an empty name shows the name error, and a bad email shows the email error. It should also check that the consent dialog shows the consent title, message and button labels, and that the action fragment lands in the chat container.